The publish screen in ActivityQunZongJiaoYuPublishBase uses local variable names that say nothing about their contents: the random id for the temporary upload file is `ff`, the parsed server reply is `jsb`, and the two bitmaps from the camera and picker results are `bitmap1` and `bitmap2`. Anyone reading or debugging the upload and image-result code has to trace each one back to learn what it holds. These locals should have descriptive names. Behaviour must not change at all.

The upload code makes a random UUID, stores it in `ff`, and uses it to build the temp path `FileUtil.tempPath + ff + ".jpg"` that `ImageTools.savePhotoToSDCard` writes `mBitmap` to. The success callback parses the reply into a `RetBase` named `jsb`. It finishes and shows "发布成功！" when `getStatus()` equals "1", and otherwise toasts `getInfo()`. In the activity-result handler, REQUEST_CAMERA reads the "data" extra into `bitmap1` and REQUEST_PHOTO reads it into `bitmap2`. Both are compressed with `ImageTools.comp` into `mBitmap`. The photo branch first checks `ImageTools.checkSDCardAvailable()`. None of these names says what the value is.

I'm choosing `uuid`, `retBase`, `cameraPhoto` and `pickedPhoto`. The result handler already has its own `uuid` that it uses for `fileName`. That one lives in a different method, so reusing the name in the upload method doesn't clash. Even so, I need to confirm that the upload method has no other local or field named `uuid` that the new name would shadow. `cameraPhoto` and `pickedPhoto` are each declared inside their own case of the same switch, so the two names must differ. Names that match the request constants make it clear which bitmap came from where.

This is a pure rename of locals, so no callers or other files need to change. The temp file name, the status comparison, the toast texts and the SD-card check all stay exactly the same. There is nothing new to test. A quick manual publish with a camera photo and then with a picked photo should confirm the upload and the success toast still work.